Several Robolectric test classes each repeat the same boilerplate: they save the default TimeZone and restore it in an @After method. MainPageTest also keeps its own helper for setting the device to a given local hour. Tests that move the clock should share one way to set it and one way to restore it. That way no test can forget to restore it and leak a changed zone into later tests.

Today MyOrdersTest, like the other screen tests, keeps a private field holding TimeZone.getDefault() and a method annotated @After (restoreClock here, restoreZone elsewhere) that puts it back. MainPageTest has a static atHour that computes a GMT offset from the current UTC hour and sets the default zone to it. Other classes probably reach for something similar. The copies drift in naming, and each new test class has to remember the teardown.

I'll put both in TestOrders, which this test already imports. A JUnit rule returned by clockRestored() saves and restores the default zone. clockAt(hour) takes over the offset logic from atHour, keeping its wrap of offsets above 14 or below -12. A rule is better than a shared base class because these runners stay plain and each class only adds one field. Here the field becomes a @Rule TestRule, and the After and TimeZone imports go away. A test should still see the greeting change across the hours that MainPageTest checks, and should see the zone restored after each test.